The download notifications still read download state from the app's own item type and build their resume actions through the app's own intent helper. The rest of the download stack (the service, the scheduler and the schedule window) now runs on media3's offline downloads. The ongoing summary must be built straight from the list of media3 downloads that the service hands over. The resume buttons must issue media3 service commands. Otherwise the foreground notification and its actions no longer fit the service that shows them. The Persian wording, digits and percentage rules must stay as they are.

Today `progress()` takes a list of the app's own download item type. It keeps items whose `status` is 2 or 0 and treats 2 as downloading. It sums speed through `CfDownloads.speedOf(it.task.kind)`, takes totals from `totalBytes`, and takes downloaded bytes from `progress.downloaded`. It picks the reconnecting title when every downloading item satisfies `CfDownloads.isRetrying(it.task.kind)`. The two resume actions come from `DownloadIntents.buildResumeDownloadsIntent` and `DownloadIntents.buildSetStopReasonIntent`, both aimed at `CfDownloadService`.

The need comes from the service side. The foreground notification callback receives a list of media3 `Download`s together with the not-met requirement bits. `CfDownloads` and `CfSchedule` are also switching to `Download`, `request.id` and `DownloadService.sendSetStopReason`. I could keep an adapter that copies each `Download` into the old item type. That would mean a conversion on every notification refresh and two models of the same state. So I will change the parameter to `List<Download>` and read the media3 fields directly. That means `state`, `contentLength`, `bytesDownloaded` and `request.id`. The intent builders become `DownloadService.buildResumeDownloadsIntent` and `DownloadService.buildSetStopReasonIntent`, which take the same arguments in the same order.

I am keeping the numeric states 0 and 2 rather than switching to named constants. This matches the state table that `CfDownloads.baseState` documents: 0 queued, 2 downloading. There is one point to check. The speed and retry lookups used to be keyed by `task.kind` and will now be keyed by `request.id`. `CfDownloads` already identifies downloads by `request.id` in `baseState` and `handleFailure`, so its speed and retry maps are probably keyed the same way. I still need to confirm that `speedOf` and `isRetrying` take that id. Otherwise speed will read as zero and the reconnect title will never appear.

Unknown sizes need care. media3 reports an unknown `contentLength` as a negative value. `coerceAtLeast(0L)` keeps it out of the known total, and `allSized` requires `contentLength > 0L`, so one unsized item still suppresses the percentage. Stopped, completed, failed and restarting items stay outside the active set, as before. The header comment that mentions the item list should name `Download` instead. The pause-all action is handled in the service's `onStartCommand`, so nothing here changes for it.

A test should pin down a few cases. Two queued or downloading downloads with lengths 100 and 300 and 50 and 100 bytes downloaded should give 37 percent. One download with an unknown length should drop the percentage entirely. Queued downloads should add nothing to the speed. The reconnecting title should appear only when every downloading item is retrying, and the queued title should appear when nothing is downloading. A test should also check that the resume and set-stop-reason PendingIntents carry the media3 service actions and target `CfDownloadService`.